The rating-dialog test in CalculatorTest repeats, inline, the lookup that CrossPromotionTest already does to read the store package id from the next started activity. That duplicated test logic should go away, leaving a single place that knows how the store intent's package id is read, while the test still checks that the store opens for com.dornelor.calculator.

Right now the test clicks each button in the rating dialog. When the button is R.id.stare, it checks that stars(d) is "11111". It then takes the next started activity from the shadow of RuntimeEnvironment.getApplication() and checks that the "id" query parameter on its data is "com.dornelor.calculator". CrossPromotionTest.storePackage() does exactly that chain, but it is private. So I'll make it package-private and call it from CalculatorTest rather than keep a second copy. Both tests should be in the same package, since CalculatorTest refers to it without an import. After that, CalculatorTest no longer uses RuntimeEnvironment directly, so that import goes; the Intent import should probably also be checked for other uses before removing it. I'm choosing to reuse the helper over moving it into a new shared utility, because it is small and one caller reaching into the other test class is enough.

The assertion stays the same: the expected value is still "com.dornelor.calculator". One behaviour to keep in mind is that getNextStartedActivity consumes the activity from the queue, just as the inline version did. The other checks, that the dialog is closed and isHasComment is set, stay unchanged.